LoginTask no longer builds against the shared async task base class, which now keeps the request form under a different field name. Login should build again, send the signed form to the server as before, and still store the account name after a successful login.

LoginTask puts the hex "sign" into this.params, passes this.params to FileUploader.login in sendRequest, and reads "account" back from it in saveLoginInfo. BaseAsyncTask now declares its form map as requestParams, a Map<String, String>, so none of these references resolve. The name probably also avoids confusion with the params argument of doInBackground. The fix is to point all three uses at requestParams. The map is created once per task, so the sign goes into the same map that login later sends.

LoginTask extends BaseAsyncTask as a raw type. Through that, requestParams is a raw Map, and get returns Object, so the account read needs a (String) cast. Giving LoginTask type arguments would also work, but that touches the class declaration. For now I keep the edit to the field references and the cast.

Other subclasses that still use params probably need the same rename and are worth a look. A test should check two things: the map passed to login contains "sign" next to the caller's fields, and preference_username receives the account value.